The service DI module for the analysis area no longer compiles in the staged build. It registers classes from the analysis-authors-insights and app-shell-navigation parts, which do not exist yet: the reducers, store, tabs repository, pager and analysis navigators, the pager use case, the tab mapper, the settings view model and the deep link handler. It also calls the shared registration helper and the Retrofit provider in ways their current APIs do not accept. The module should build again now, keep every registration that can already be satisfied, and make each deferred piece easy to find and restore once its part lands.

Right now `ServiceModule.load` calls `module.registerAll()` and then a series of private `Module` extensions. They declare `TabsRepository`, `SettingsViewModel`, the `AnalysisTabApi` factory, `AnalysisDeepLinkHandler`, `TabListMapper`, three reducers feeding an `AnalysisStore`, `AnalysisPagerNavigatorImpl` bound as `PagerNavigationListener`, `AnalysisNavigatorImpl` bound as `AnalysisCryptoAppRouter`, `AnalysisBannerController` and `LoadPagerUseCase`. Most of these types come from packages belonging to parts that are not built yet. While the file references them it cannot compile, and it holds back everything else in this DI package.

The smallest honest fix is to take those references out of compilation without losing them. I'll comment each one out, imports included, with a fixed prefix naming the part it waits on. Almost everything waits on analysis-authors-insights. The deep link handler import and its factory wait on app-shell-navigation. Because every line carries the part name, a search on that name later brings back exactly the lines to uncomment. The sibling DI modules for author profile, more menu and pro strategies are being handled the same way, so the convention stays uniform. I won't delete the code, since that loses the wiring and its comments. I also won't write placeholder classes to satisfy the compiler, because they would register beans that look real and aren't. I'll leave the `declare*` functions and their calls in `load` untouched, even where a body ends up empty. That keeps the call order and the comment about ordering intact, and restoring a part means editing only the bodies.

Two live lines also fail, for reasons unrelated to the missing parts. The `registerAll` imported from `app.di54` probably takes the module as an argument rather than being an extension, so the call becomes `registerAll(module)`. I still need to check its declaration to be sure the semantics match. The `AnalysisTabApi` factory calls `create` on `RetrofitProvider2`, but the provider probably exposes `getService` for the same job. I'll switch to that and keep the `named("newApi")` qualifier exactly as it is, since the comment there warns that an unqualified provider won't satisfy the lookup. `AnalysisBannerController` over `FooterBannerManager` stays registered as is.

The edge cases are at runtime. `PagerNavigationListener` is now registered by nothing in this module, which is why the deep link factory that resolves it must go at the same time. Otherwise Koin would fail on first use rather than at compile time. Anything elsewhere that injects `TabsRepository`, `AnalysisStore`, `SettingsViewModel`, `AnalysisCryptoAppRouter` or `LoadPagerUseCase` will also fail to resolve until the part returns. I need to look for such consumers, which are probably only in the deferred parts themselves. Some imports are now unused, such as `PagerNavigationListener`, `FragmentNavigator`, `LanguageSettings`, `CoroutineDispatchers` and `viewModel`. They are harmless warnings, and keeping them means nothing needs re-adding later.

Beyond this file, the sibling modules need the same treatment, and the build configuration should tolerate the intermediate state. I also want to confirm that the `getService` and `registerAll` signatures apply across the other modules that call them.

A test should load this module into a Koin context and verify that what remains resolves. `AnalysisTabApi` should resolve against a `RetrofitProvider2` registered with `named("newApi")` and fail against an unqualified one. `AnalysisBannerController` should resolve. Whatever `registerAll` contributes should be present. Once the parts are restored, a module check should also show `PagerNavigationListener` resolving through the bind again, and each `AnalysisStore` getting fresh reducers in the stated order.